Switching camera modes leaves the screen half-finished. While the switch runs, the preview frame is blurred and the mode strip stops taking taps. When the new mode's aspect ratio settles, the mode strip becomes tappable again, but nothing else that belongs to ending the switch reliably happens. The blur over the preview can linger, and the new mode's controls may not be in their final state. Once a mode switch has settled, whether into photo, pro, food or square, the screen should be fully back to normal: a clear preview, working controls and a usable mode strip.

Today, when the handler's ratio step finishes for food, pro, photo (full-screen or 4:3) and square (both the supported and unsupported square paths), it applies the ratio mask if needed, clears the matching keep-ratio flag, and then calls `activity.cameraScroller.setIsClickEnable(true)`. Re-enabling the scroller is the only piece of "the switch is over" that this code does, and it does it in six separate places. Anything else the activity set up when the switch began, most likely the blur over the GL frame and the visibility of mode-specific controls, has no matching teardown here. So it can stay as it was.

I could add the missing teardown next to each of the six calls. That would copy the same growing block into every branch, and the branches would drift apart again the next time someone adds a step. Instead I want the handler to hand the whole teardown to the activity through one call, `activity.finishModeSwitch()`. The activity owns the blur mask, the scroller and the buttons, so it can re-enable the scroller and undo the rest in one place. The video path probably needs the same call wherever it ends its switch, and I still need to look at that. The handler keeps clearing `isVideoMode` and `isRatioChanging` itself, right after the call, as it does now. Both square branches must call it, since either one can be where the switch ends.

The new activity method has to do at least what the scroller call did, so tapping the mode strip keeps working after every switch. A test should drive a real swipe between modes and let the work looper and the main looper settle. It should then check that the blur mask's alpha is back to 0 and that the mode's controls are as expected, for example the speed button showing in video mode. It should also cover a slow swipe as well as a quick one, since they take different paths.